Wallet migration status is read as a stored property that may not match the current state. Checks that depend on it can act on an out-of-date answer: which fingerprint setting the FIDO enable flow reads and launches, web view orientation, and app icon handling. Each check should reflect the migration state at the moment it runs.

Several places read `WalletUtil.walletMigrated` as a property. In `EnableFingerprintFido` it decides three things: whether the enrollment result is ignored and the provider re-queried, whether `checkFingerprintSettingEnabled` asks `WalletGlobalProviderHelper` or `BiometricUtils`, and what the positive dialog button launches. `DIWebActivity`, `SPassApplication.initializeComponents` and `IconUtils` branch on the same value. If that property is probably backed by a value captured earlier, a migration that happens while the process is running goes unnoticed.

I am turning the status in `WalletUtil` into an explicit function, so every call site visibly queries the state each time it runs. A custom getter could behave the same, but it would still read like a plain field. Kotlin also won't let a `walletMigrated` property and a `getWalletMigrated()` function sit side by side, so every Kotlin caller moves over together. Java callers still need a look. `walletDeviceIdForLogging` stays a property. In `IconUtils`, taking the value once into a local within a single method is fine. A test should flip the migration state mid-process and check that `checkFingerprintSettingEnabled` switches to the provider path.